The teacher affidavit list misbehaves in two cases. When no as-of date is supplied, building the list or its header probably fails instead of producing a report. When homerooms are chosen in Homeroom mode but none of them map to a staff ID, the homeroom filter is dropped and every student appears. A missing date should still produce a report, and an unmatched homeroom selection should list no students.

Right now asofDate goes straight into the isSped constructor and into sdf2.format for the "HOMEROOM AFFIDAVIT" header row. With a null date the format call probably throws, and isSped likely cannot handle null either. For the SPED lookup I will fall back to today's date, which is the natural default for "as of". The header should not show a made-up date, so a null date prints as an empty string there. I still need to check how the SQL's enrollment-as-of clause binds the date when it is null, since that logic is not changed here.

The Homeroom filter currently checks HRSidList against _EMPTY. HRSidList is derived from the user's homeroom choices, so when the choices resolve to no IDs it is empty and the filter silently disappears, which widens the result to every student. That is the wrong direction. I will gate on hrList, which is what the user actually picked. If HRSidList came out empty, I add an always-false "1 = 0" clause, and otherwise I bind the IDs as before. Counselor mode stays as it is. Tests should cover three cases: a null asofDate yields rows with a blank date cell, homerooms with no matching SIDs return zero rows, and an empty hrList leaves the filter off.